In Robolectric tests, the application class that starts the app as a fresh process would leaves the global config cache from an earlier test in place. Because that cache is tied to the earlier app's files folder, later tests can read or write config state from a previous test's sandbox. Each test's app should start with the cache in the state a new process would have.

HostApplication extends DDApplication, and before the app starts it puts back statics that Robolectric's shared class loader keeps between tests. It does this with reflective set/get helpers. Right now it installs a new PreferenceCache instance and clears its memoryCache, nulls BaseApplication.appComponent, re-enables ButterKnife's DebouncingOnClickListener, clears ToastUtil's recentMessages and sets AppConfig.enabled back to true. GlobalConfigCache is not reset. It probably holds a lazily created singleton in a static "instance" field, built against the files folder of the app that first touched it. So once one test has used it, every later test gets a cache that points at that earlier test's directory and carries its loaded values.

For PreferenceCache the code puts a new instance in place. For GlobalConfigCache I would rather set "instance" to null. A new process would have null there, and the getter probably creates the instance lazily with the current app's context, so it picks up the right folder. I still need to check that the field really is named "instance" and is created lazily and not in a static initializer. The class Javadoc lists each static that gets reset, so it should also name this cache and the files-folder problem. A useful test writes config in one test and checks that the next test sees the defaults and its own files directory.